The style-selection activity no longer builds against the current versions of the utilities, view model, download listener and shared constants that it depends on. It still uses an unclear file-hash helper, setter-style calls on `Constant`, old names in the UUID, palette and image-loading utilities, and an outdated download listener contract. I want it compiling and behaving exactly as before. Downloaded templates and resources must still be accepted only when their file MD5 matches the expected value, and the editor must still open with the same extras. Other screens are being brought in line the same way.

Right now the activity checks each finished download by passing the file path to `f_2.a`. That name is unclear, but the comment beside it says the result must equal `FileUtils.getFileExtensionUpper` of the remote name, so it is the file's MD5. The sibling screens are moving to `EncryptUtils`, and `encryptMD5File2String` expresses the same check. I'll use it in both the `download_style_json` and `download_resource` branches and reword the comment so it speaks of the MD5. The comparison itself stays as it is: a mismatch still means the file is not recorded.

Much of the remaining breakage is API drift in the code this file calls. `Constant` now exposes properties, so `setVdStyle`, `setResourceList` and `setVdTemplate` become assignments to `colorPalette`, `resourceList` and `vdTemplate`. The palette is built with `ColorPaletteUtils.initColorPalette`, and the resource list is still indexed by `colorPaletteItem` into that palette. `UuidUtils.randomId` becomes `randomUuid` in the three clip-building loops. `GlideImageUtils.loadUrl` now takes the URL first and the view second. The `DownloadListener` contract no longer has `onTaskStart` but requires `onRetryLimitReached`, which I leave empty. The final callback's model parameter becomes `Listener4Assist.Listener4Model`.

The view model's `getDownLoadResUrl` and `getLocalResMd5` probably return nullable lists now. I default both to empty lists, which simply means nothing is queued or reused. I still need to check whether an empty batch leaves the preloading view on screen. `getLocalResPath` is only reached after a local MD5 match, so I assert it with `!!`. That assumption deserves a test, because a stale database row would crash it.

For the editor launch, I switch from a class literal to `setClassName` with the fully qualified name of `VideoEditActivity`. This is probably to drop the compile-time reference to that class. A class literal is the obvious alternative, but it only works if that class stays reachable from here. The risk is that the string drifts from the real class or manifest entry. The extras `launch_edit_from` = 3 and `tab_id` = -1 stay the same.

`loadStyleList` and the empty `preloadingBitmap` leave this class. `preloadingBitmap` is still called before the launch, so it has to exist somewhere else, probably as an extension or helper. The style-list loading logic probably moves into a helper like the one `MusicSelectorActivity` now uses for its tab data. That is why `styleList`, `vm` and `selectFirstStyle` lose their `private` modifier: an outside caller needs to read and fill the list and trigger the first selection. The old logic selected the first entry of the list just re-read from the database and only did so when `styleList` was empty. The new code has to keep both behaviours, and note that `selectFirstStyle` reads from `styleList`, not from a fresh query. I need to confirm that the helper keeps the empty-list guard, and that the other files using these utilities are migrated consistently.

Tests should pin down several things. A downloaded template is accepted only when its MD5 equals `getFileExtensionUpper` of the URL, and only when `isIdle()` holds. The resource map is keyed by tag 1002. The launch intent resolves to `VideoEditActivity` with extras 3 and -1. The palette's resource list comes from `colors[colorPaletteItem]`. The VIP badge shows only when `free` is 0. Null view-model results should produce an empty batch rather than a crash.